The balance on the welfare/task tab shows the raw gold count, such as "500", instead of a money amount. Users should see the balance in yuan, with two decimals and a 元 suffix, for example "0.05元", so it matches the app's cash-value display.

In the bind code, TaskWealFragment already builds the formatted text. It divides bean.gold by 10000, formats it to two decimals with StringUtils.formatNumber and appends 元. It then wraps that in a SpannableStringBuilder and gives the last character, the 元, an AbsoluteSizeSpan of qb_px_33. But tvBalance.text is still set to bean.gold.toString(), so that styled string is built and then discarded. The fix is to assign spannableString to tvBalance. I won't write a second formatting path, because the division, rounding and sized suffix are already correct and in place.

The span runs from length - 1 to length, so only 元 changes size. With 10000 gold per yuan, 500 reads as 0.05元 and 1000 as 0.10元, so zero-padding matters. The instrumented tests that compare tv_balance against raw coin strings ("500", "700", "1000") have to expect "0.05元", "0.07元" and "0.10元". They use contentEquals on getText(), which works on the spanned text.